The code-block, expression, rename and utility classes use old names from the language-model library. Each of them gets a language helper through its own lookup call and casts to the old class-element type. The code should build against the library's current naming, with one consistent way to get a language by its name. Without that, the modules fall out of step with the library, and each call site resolves languages differently.

Right now `SciCodeBlockCInitImpl` imports `ClassElement` and casts `getAskClassInitializer()` to it before asking the code helper for modifiers. `getAskCodeBlock` gets its `NodeFactory2` through `InstanceHolder.getInstance().forLanguage(language)`. Sibling files use `getLanguage`, `findClass` and `forLanguage` for what looks like the same job. The library now calls the class type `ClassSymbol` and offers `getLanguageByName`. So I switch the import and the cast to `ClassSymbol` and route the lookup through `getLanguageByName`, the same as in `SciExpressionImpl`, `Util`, `ClassNameReplacer` and `RenameManagerImpl`. I rename rather than add adapters, because the old names then survive in only one place.

The positions method still reaches the code helper through `forLanguage(getLanguage())`. That call probably needs the same treatment, so I have to check whether it still exists in the library. The -1 "unknown position" case is passed through untouched, and end stays equal to start in that case. Related renames, such as `FormatterRegistry` and `findDescriptor`, belong in other files. A test should build a class-initializer code block and check that the block is created and that the text positions, including the -1 case, come out the same as before.